When a config request can't be made because the app URI, version or device info is missing, the manager stays marked as "already requested", so later attempts never retry. Also, if no cached config can be parsed, configs stays null. Both should recover gracefully.

Right now the request method takes appUri, version and props and stores them on the instance. It returns early when appUri or version is empty, and again when deviceInfo is null. The configRequested flag is probably set to true before these checks by whoever starts the request. Because neither early return clears it, the manager behaves as if a request is in flight or done, and no later call goes out, even once the missing data is available. Separately, the cached-config loading path only assigns configs from parseConfigJson when a stored string exists, and that may still leave configs null, so readers would hit a null map.

My fix is to reset configRequested to false on both early-return paths so a later call can try again. After the cache load, if configs is still null, I'll default it to an empty HashMap. That way callers always get a map and don't need a null check.

I could have moved the flag assignment after the validation checks instead. That would mean restructuring code whose layout I haven't fully checked, so resetting on each bail-out is the smaller change. I still need to look at how configRequested is read elsewhere to confirm resetting it is enough.

Tests should cover these cases:
- An empty appUri followed by a valid call does issue the request.
- A null deviceInfo leaves configRequested false.
- Loading with no usable cache yields a non-null, empty configs.